The Playback abstraction has vague method names like isComplete, addIntListener, navigateTo, getHelpIntent and pause. They hide that it wraps a games service with sign-in, quests, leaderboards, achievements and snapshots. Callers such as the drawer menu are hard to read. Rename them after what they actually do, with behaviour unchanged.

In the drawer menu the games header is enabled and untinted when the session is null or not complete. The quests count is set to -1 in that same case. Otherwise the count is requested through addIntListener with a DrawerItemCallback. In the implementations, isComplete returns apiClient.d() in the Google service and signedIn in the no-op one. So it really means "connected". addIntListener delivers the open quest count. The names give no hint of either. I'm renaming eleven of the abstract methods on Playback to domain names: isConnected, isConnecting, loadQuestCount, submitScore, getLeaderboardIntent, getAchievementsIntent, getQuestsIntent, getSnapshotsIntent, resetGameData, signOut and disconnect.

This is a pure rename, so the conditions and branches stay identical. Every subclass and caller must follow: NoOpGamesService, GooglePlayGamesService, DeferredPlayback and its pending-score buffer, comments that cite old names, and probably other callers. One edge case carries over unchanged. The Google loadQuestCount throws when the client is disconnected, so the isConnected guard in the drawer must stay. A test should check that the header and the -1 quest count follow isConnected exactly as before.